The noise control and volume control fragments and several coroutine state machines report failures through our own Failures helper, and the Kotlin classes return our own UnitValue. I want them all on the standard Kotlin runtime equivalents, so every failure path throws the same way with the same message text.

In NoiseControlFragment's view binding, when a lookup returns null, the code calls Failures.throwNullPointer with "Missing required view with ID: " plus the resource name of missingId. VolumeControlFragment and the coroutine classes do the same through Failures.raise, and the coroutine classes pass or return UnitValue.INSTANCE. That gives two spellings of one helper, plus a project-local unit value next to Kotlin's own. I will call Intrinsics.throwJavaNpe from kotlin.jvm.internal with the same message string, and use Unit in the Kotlin files. This moves us onto the runtime's helper instead of unifying the two Failures methods. The message text and the trailing return null both stay. Java cannot tell that the call never returns, so the return is still needed.

Every remaining Failures and UnitValue caller has to move as well. Whether those classes can then be deleted still needs a look. A test should inflate the fragment layout without one required view and check that a NullPointerException is thrown whose message is exactly that prefix followed by the view's resource name.